The adapters in the dish and classification management screens, and in the activity list, wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With current SDK levels findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. I want the redundant casts gone across these adapters, including the item view holders and the dialog windows built for delete and edit. Behaviour and layouts must stay exactly as they are.

In DishesClassificationManagerMoreAdapter, getView inflates item_dishes_classification_manager_more when convertView is null. It fills the ViewHolder fields nameTv, numTv, editTv and deleteTv with cast findViewById results. The delete click handler opens an AlertDialog, sets alert_operation as its content view, and looks up tv_ok, tv_cancel and tv_notice with TextView casts. The edit handler sets alert_add_classification_level and casts the name and number EditTexts, the Spinner, the title TextView and the ok and cancel TextViews. All of these casts are leftovers from when findViewById returned a plain View.

The casts exist only for historical reasons. Both View.findViewById and Window.findViewById now declare a type parameter bounded by View, so the compiler infers the target type from the assignment. This holds for local variables, for final locals captured by the anonymous listeners, and for fields like cancelTv and noticeTv. That is also why lint reports them as redundant. I drop the casts and keep everything else, including the final modifiers. The anonymous OnClickListeners need those to capture nameEt, numEt, spinner and okTv.

An explicit type witness or a view-binding migration would also work, but both are heavier and change more than I want here. Plain inference is the least invasive fix and gives the same type safety the casts did. Inference depends on the declared type of the target, and every target here is already declared as TextView, EditText or Spinner. The resulting types do not change. One edge case is a findViewById result used directly in an expression with no typed assignment, because it would infer View there. Every call I touch is an assignment, so none is affected. Another edge case is an id whose layout view is not actually the declared type. That would fail at runtime with the cast, and with inference it fails in the same way, through the implicit cast the compiler inserts. Behaviour is unchanged, including the null handling.

The same cleanup belongs in the sibling adapters. DishesClassificationManagerRecycleViewAdapter has its delete and edit dialogs and its HolderView constructor, including the ImageView and ListView fields. DishesManagerContentAdapter has its view holder and two alert_operation dialogs, and ActivityListFragmentAdapter has its holder and dialog. Other files with the same pattern probably need the same pass, and I still need to check that the project compiles against an SDK where the generic signature exists. If compileSdk were older, removing the casts would break the build.

No new behaviour needs a test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass through the classification screen is also worth doing: open the list, then the delete and edit dialogs. The Spinner should preselect the entry matching pId, and the edit fields should be prefilled with the name and orderid.